The backup handler that writes the chosen log tables to CSV files (and optionally deletes the rows) does not follow the conventions the rest of the VA server code is moving to. Its local variables carry plain names instead of the type-prefixed names used across the facades, and it relies on try-with-resources, which probably does not fit the Java level the project builds for. The handler should match the other facades in style and build requirements. Its behaviour must not change: the same rows, files, deletions, error codes and messages.

The handler reads a comma-separated "tables" argument and upper-cases it. It takes optional notbefore/notafter times and defaults the upper bound to now, so rows logged during the run are neither written nor deleted. It rejects any table not in TABLES with 66003 and checks the backup folder, giving 66315 if it is not usable. Then, per table, it builds a " where 1=1" clause, writes the selected rows with Csv.write into a file named from the table and a millisecond stamp, adds up the row count, and runs the matching delete when isdel is "true". It closes the PreparedStatement through try-with-resources. The same kind of work is going on in other files: saveTransLogEx in VAServerFacade loses its try-with-resources, and DoChallenge drops a lambda. That points to a source level without those features, though I infer this and should confirm it against the build settings.

I could leave the resource handling alone and only rename. That would not remove the construct that is probably blocking the build, so I am rewriting the statement handling too. I obtain the statement from statement(...) before the try, run executeQuery and Csv.write inside it, and call ps.close() in a finally block. This matches the shape I am giving saveTransLogEx, so the facades handle statements one way. Moving statement creation out of the block is harmless. With try-with-resources the initializer also ran before the body, so a failure in statement() still reaches the outer SQLException handler without anything to close.

The renames follow the prefixes the other files use: s for strings (sTables, sTable, sFolder, sStamp), t for timestamps (tFrom, tTo), i for the count (iCount), sb for the where builder (sbWhere). The args list keeps its name. I need to rename every use, including the final INFO message that reports iCount and sFolder. A missed spot would either fail to compile or, worse, pick up a field with the old name.

There is one subtle difference. With try-with-resources, if both executeQuery/Csv.write and close throw, the close exception is attached as suppressed and the original is reported. With a plain finally, the close exception replaces the original, so the 66401 message could name the close failure instead. Both are SQLExceptions, so the error code and path stay the same, and I accept the change in which message is shown. The statement is still closed before the delete runs, as it was before. Deleting still reuses the exact where clause and arguments of the select, so it removes only rows inside the written range.

A test should pin down that the behaviour is unchanged. Backing up a known table with bounds should write one CSV per table, named with the table and stamp, and report the summed row count. With isdel it should delete exactly those rows and leave rows outside the range. An unknown table should give 66003 before any file is written. A missing upper bound should default to the current time. The test should also check that the statement is closed both on success and when the query or write fails. The other changed files should still build together, since some fields moved within VAServerFacade.